Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. In this download-state handler, a reader has to remember what those numbers mean. Use the readable constants everywhere so the code says plainly whether a view is shown or hidden, with no change in behaviour.

In DownloadStateHandler the selectedChannelView is hidden in the first state branch and shown in the ItemState.Loading branch. Both use bare literals, 8 for hiding and 0 for showing. Those values are View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. The Resource branch is left alone. Elsewhere the code tries to explain the numbers with comments like "8 is View.GONE". Those comments become unnecessary once the constants are used, and spelling out the intent is better than annotating magic numbers.

The handler already refers to the View type for selectedChannelView, so the constants probably resolve without adding an import. The other files need a check, because some lack the android.view.View import. The same cleanup is being done in sibling classes, including INVISIBLE (4) where it appears. Because the values are identical, no new test is needed. A check that the channel view is GONE in the first branch and VISIBLE while Loading would be enough to pin this down.